The multi-select action mode for routes has stopped lining up with the shared types and entry points the rest of the app expects. The "show routes" and "show on map" menu actions need to launch their destinations from the hosting activity, using the routes request type that MainActivity.switchToView accepts. Analytics must keep resolving a context when the fragment is detached. When the action mode closes without retaining the selection, the selected routes should reset to the standard empty set. The delegate should compile against the current app-wide APIs, and route browsing from a selection should behave as before.

At the moment MultiRoleDelegate resolves a fallback context through AppAccess.getApp() when the fragment has no context, and calls MainActivity.switchToView with fragment.requireContext(). For the routes action it builds a RoutesViewRequest, and for the map action it builds a MapRequest. When the action mode is destroyed and fragment.retainSelection is false, it sets viewModel.selectedRoutes to EmptySelection.INSTANCE. These names seem to have drifted from what the rest of the project now uses. The application accessor probably lives on AdEventFactory now, and the routes destination probably takes RouteArgs, which is the same shape the delegate already reads regionId from. selectedRoutes probably holds a plain Set, so its empty value should be kotlin's EmptySet.

I will keep the argument lists exactly as they are: feedId, the route array, nativeIds, the three nulls and the 248 flags for routes, and the long MapRequest argument list including 4084. The only changes are the type names and the accessors. I am passing requireActivity() rather than requireContext() because switchToView probably needs an activity here. Like requireContext(), requireActivity() throws if the fragment is detached. That fits, because menu clicks only arrive while the action mode is attached. I need to add the EmptySet import. Any old imports that are no longer used should be checked and removed.

A test should check three things. Tapping the routes item switches to a routes view carrying the selected feed and ids. Tapping the map item opens the map with "routes". Closing the action mode without retaining leaves selectedRoutes as an empty set. If a logging test exists, it should also check that analytics still gets a non-null context when the fragment is detached.